In the guest list screen, the code that watches the global user list and the lock users, and that reads pending operations and errors from the lock user data, calls these live data holders through short, unclear method names (`e`, `d`). That makes the screen hard to read and review. The calls should use the standard, readable lifecycle observation and current value access, with no change in what the screen shows or does. Neighbouring screens are getting the same treatment.

Right now `GuestListFragment` subscribes to `deviceUserViewModel.globalUsers` and to `lockUsers(lockInFocus.deviceId)` through `e(viewLifecycleOwner)`. It reads `lockUserData` through `d()` in two places: when it takes and clears the pending operation, and when it takes and clears the error. Judging by how they are used, these are probably the usual observe and current-value calls, but the names hide that. I want to use `observe(viewLifecycleOwner)` and the `value` property directly. The other fragments are making the same kind of change, for example `accountStateLiveData().observe` and `MLHomeApp.instance`.

The behaviour has to stay exactly the same. The safe-call chains (`?.observe`, `lockUserData?.value?.pendingOperation`) remain nullable in the same places. The `synchronized(deviceUserViewModel)` block is unchanged. The fallback to an empty `DeviceUserViewModel.LockUserData()` is unchanged. So is the in-place clearing of `error` before `handleError` runs, which keeps the same error from being handled twice. The write-back call `k(userData)` is also unclear. I'll leave it alone for now, though it probably deserves the same treatment later. I still need to check which setter it corresponds to before renaming it, because posting and setting a value differ in timing.

A test should check three things. The global user list and the lock users still reach `setGlobalUserList` and `subscribeLockUserScopeUser` through the view lifecycle owner. A pending operation is consumed once and then cleared. A stored error is passed to `handleError` once and is null afterwards. A null `lockUserData` should be a no-op in both paths.